When the activity is recreated, for example on rotation, the registration drawer page comes back without its settings and loses the page it was on. It should keep its current page, its back history and its WebView configuration, as the other drawer pages already do.

Right now onCreateView looks for a bundle under "webViewState" when savedInstanceState is non-null and hands it to restoreState. But RegistrationFragment never writes that key, so there is nothing to restore. That branch also skips setProperties, so after recreation the WebView has no WebViewer client and no JavaScript. Only the fresh-start path appears to configure it.

I'll override onSaveInstanceState. It will save the WebView into its own Bundle and store that under "webViewState", the key onCreateView already reads. In the restore branch I'll call setProperties before restoreState, so the client and settings are in place when the saved page reloads. This matches the pattern the other drawer screens probably use, and it is simpler than reloading the start URL by hand. I'll extend ReadingTest's recreation test with the nav_registration and webViewRegistration pair. It should check that the settings, JavaScript in particular, survive when the activity is recreated.